After sending a message from the input bar, the next message carries stale data. Mentioned persons pile up across sends, because every send appends to the same list. Photos stay attached and are still shown after sending. Each send should include only the current mentions and photos, and the bar should be empty afterwards.

Today getPerson() loops over mInputView.getPersons() and adds keys to the persons field without ever resetting it. Every call therefore returns the union of all past mentions. In the send branch, the listener receives the live photos list itself. Afterwards only the text is cleared. So photos stay in the field, stay visible in the graphic area, and the receiver holds a reference to a list this view keeps changing.

The fix is to give persons a fresh ArrayList at the start of getPerson(). For photos, I pass new ArrayList<>(photos) so the receiver gets a snapshot. Then I clear the view state with hideGraphic() and refresh mAdapter. I still need to check that hideGraphic() really empties photos and not just the panel. If it doesn't, the adapter refresh shows nothing new and photos keep building up. A test should do two sends in a row. It should assert that the second send's person and photo lists hold only that message's items, and that the list the listener got is unchanged after the view clears.